The application startup reads the saved server location from shared preferences using a hard-coded string key. Other code that writes or reads this preference can drift from that spelling. The lookup should use the project's shared preference key definition so every place agrees on the same key.

Right now SmartLifeApplication calls SPUtils.get().getInt("server_location", 0) with an inline literal, logs the value, and returns the default location constant when it is 0, or otherwise passes it to getByValue. Whatever code stores the user's chosen location probably uses a key constant from the data repository's Keys class. If the two spellings ever diverge, startup silently reads 0 and falls back to the default server. Nothing would look wrong, so that kind of bug is easy to miss.

I'll import Keys from the data repository package and read Keys.SERVER_LOCATION. I'm not introducing a new local constant, because that would just repeat the split. I still need to confirm that Keys.SERVER_LOCATION's value is exactly "server_location", so existing installs keep their saved choice. The default of 0, the logging, and the getByValue branch stay the same. A test should store a non-zero location through the normal write path and check that startup resolves it through getByValue instead of the default.